In the old Suunto protocol downloader, the fields read from the header and used to number logs have misleading names. The value read from bytes 34–35 is called a "length" and the running counter an "offset", though both are really log sequence numbers that count down one per log. Rename them so the code says what they mean, matching the clarified naming in the sibling Suunto downloader.

SuuntoOldDownloader reads a big-endian unsigned short at offset 34 of headerBuf into logLength. It then copies that into logOffset, stamps logOffset into each LogRecord's sequence field, and decrements it after each bundle is published. Neither value is a length or a byte offset. The existing comment already admits that the header value "seeds logOffset, which numbers logs and drops by one per log". The names mislead anyone reading this next to SuuntoModDownloader, which has a real byte-valued logOffset. That class is getting the same treatment: its header fields become newestLogStart, oldestLogStart and newestSequence. So I am renaming logLength to newestSequence and logOffset to sequence here, and updating the comment to match. That keeps the two downloaders using the same vocabulary.

This is a pure rename. It does not change the byte position read, the byte order, the one-step decrement, or the value written to rec.sequence. I am not introducing a helper or a shared base field, because the two protocols decode the header differently: big-endian here, little-endian in the other. A test would decode a captured header and check two things: that the first record carries the header's big-endian value at bytes 34–35 as its sequence, and that each following log's sequence is one lower. Any other uses of these field names in this class still need to be checked and updated.